The media scanner's reactive code is hard to read and maintain. Its types and operators go by short, unclear names such as `g.f_2`, `.j`, `.b` and `.c`. The same letter can mean quite different operations depending on its arguments, so it is hard to see what the scan pipeline or its retry-on-error loop actually does. I want this class written against the RxJava 1 API using that library's real type and operator names, with the same behaviour: only VIRTUAL volumes are scanned, and each error is logged and retried after 5 s. Neighbouring interactors are getting the same treatment.

Today `startScan` subscribes to `scanLocalStorage(visitor)` under the "loading_files_tag" subscription and attaches a retry through `.j(retryHandler())`. `retryHandler` returns `retryOnError`, which takes the stream of error notifications, logs each one through `logRetry`, and maps it through `retryDelay` to a 5000 ms delay. The error value is ignored, and nothing caps the number of attempts. The scan takes the local file storage as a single item, expands its volumes, keeps those whose type is `OpenableSource.Type.VIRTUAL`, and runs `doScanVolume` for each one inside a `Callable`. The logic is fine. The trouble is that every type is `g.f_2`, every function type is `g.c.f_2` or `g.c.b_2`, and the operators are single letters. `b` alone stands for a side-effect hook, a filter, a single-item source and a timer, depending on its arguments.

I will map each call to its RxJava 1 meaning from the argument types and the surrounding comments. `j` taking a notification handler is `retryWhen`. `b` with an `Action1` on the error stream is `doOnNext`, and `c` is `flatMap`. The static `b(5000L, TimeUnit.MILLISECONDS)` is `Observable.timer`, and `b` with one value is `just`. The static `a` with a collection is `from`, and `a` with a `Callable` is `fromCallable`. `b` with a `Func1<VolumeDto, Boolean>` is `filter`. I will keep the explicit casts to `Action1` and `Func1` so the method references still resolve to the intended overloads, and I will keep the raw `Observable` return types where they are raw today. The alternative of adding comments or thin local wrappers beside the cryptic calls would still leave readers decoding the letters. Using the library's own names makes the code read as what it does.

This has to be a pure renaming with identical semantics. Two things need care: `flatMap` versus `map` in the retry path, and `timer` versus some other delay operator, since the timer's emission is what triggers the resubscription. The retry is still unbounded after this work. Whether it should stop after some number of attempts is a separate question that I am not deciding here. The same translation is being applied in `FilesInteractor`, and the Kotlin appearance interactor now imports `rx.Observable`, `Action1` and `Func1`. Other callers that still reference the `g.*` types probably need a look so everything compiles against the `rx` package.

A test should pin down three things. A source with mixed volume types causes `doScanVolume` to run only for the VIRTUAL ones. An error from a volume scan is logged and triggers resubscription after the 5000 ms delay rather than ending the stream, and this is best checked with a controllable scheduler. A successful scan reaches `onScanFinished`.